Goals whose titles contain an apostrophe, such as "Mark's Gospel", cannot be managed from the goal editor. Renaming such a goal, saving changes that reschedule its chapters, or deleting it fails. Each goal's chapters are kept in a table named after the title, and the editor builds its statements around that name in a way an apostrophe breaks. The goal display screen already copes with these titles. The editor should handle any title the display screen handles, so users can edit, rename and delete these goals like any other.

In the goal editor, every statement that names a goal's chapter table wraps the raw title in single quotes. This covers the ALTER TABLE … RENAME TO when the title changes, the SELECT of unread rows (ReadOrNot=0) used to reschedule DayToRead, the two myDB.update calls that write new dates, and the DROP TABLE in the delete dialog. A title with an embedded apostrophe ends the quoted name early, so the SQL is malformed and the call fails. The update calls have the same problem: SQLiteDatabase.update takes the table name as given and puts it straight into the statement, so "'" + t + "'" breaks there as well. The DELETE FROM goals in the delete handler already binds the title as a parameter, so it can stay as it is.

DisplayGoal already has quoteIdentifier, which doubles each embedded single quote and wraps the result, so It's becomes 'It''s'. It is private. I could copy it into GoalEditor, but then the two screens could drift apart in how they spell a table name. That matters because both screens must resolve to the same table. I'll make the method package-private and call DisplayGoal.quoteIdentifier from every place in the editor that currently builds the name by hand. The rename needs both the old and the new title quoted, because either one may contain an apostrophe. Table names can't be bound as parameters, so quoting is the only option here.

For edge cases: renaming a plain title to one with an apostrophe, and the other way round, both have to work, since the two sides are quoted independently. A title with several apostrophes, or one made only of apostrophes, should still produce a valid identifier. Wherever a goal's table is first created, probably on the goal creation screen, the code still needs a look to check that it uses the same quoting. If it doesn't, the editor would refer to a table that was created under a different spelling.

A test should create a goal titled with an apostrophe, then: edit it without renaming and check that DayToRead values are rewritten; rename it to another apostrophe-containing title and check that the old table is gone and the new one holds the chapters; and delete it, checking that both the table and the goals row are removed.